Every jobs test class copies the same two private helpers. One starts the app from the splash screen and returns the home screen. The other digs the currently shown page out of the home screen's navigation host. The copies already differ: one clears the queued started activities and another does not, and one carries a stale doc comment about logging in. Starting the app and finding the shown page should each work one way, in one place, for all the jobs tests. That keeps fixes and behaviour consistent across SportsbookJobsTest, PreLiveJobsTest, BrowseJobsTest and ExtrasJobsTest.

Right now SportsbookJobsTest defines home(). It launches SplashActivity through app.launch, takes app.nextScreen(), opens it with app.open and casts the result to HomeScreen. It also defines page(home), which looks up R.id.nav_host_container in the supportFragmentManager, casts it to NavHostFragment and returns the primaryNavigationFragment of its childFragmentManager. PreLiveJobsTest and BrowseJobsTest hold the same pair. ExtrasJobsTest has a variant that also calls clearNextStartedActivities on the application shadow. That is the only real difference, and it means a change to how the app starts would have to be made four times.

I want both operations on the shared app object that every test class already holds: app.start() returns the HomeScreen and app.shownPage(home) returns the page. I could keep thin private wrappers per class, but that keeps the duplication the task is about, so the call sites will call app directly. ExtrasJobsTest keeps a small home() of its own because it needs the extra step. It becomes app.start() followed by app.clearScreens(), so the clearing lives beside the launch logic and is not reached through a shadow in each test. This assumes clearScreens does what the removed shadow call did, and I still need to check that when I write it. In SportsbookJobsTest, once the helpers are gone, the imports of Fragment, NavHostFragment, HomeScreen and SplashActivity go too. BrowseJobsTest still needs Fragment for its reified shown helper.

There are a couple of edge cases. shownPage must return null rather than throw while the fragment is not ready, because every caller safe-casts inside waitFor and polls until it succeeds. start() must keep the "as the user does" behaviour of going through the splash screen, not launching HomeScreen directly.

No new test is needed. The existing jobs tests should pass unchanged: the live page showing Athens, the live event page showing Piraeus and 3,40, the pre-live and browse pages, and the Extras tests that rely on a cleared screen queue.